The DTOs that have collection-typed properties, such as ListingFeatureItemDto with its chips list, give no per-property serializer table to the presence-mask deserialization path. Each class should expose, one slot per property in declaration order, the serializer its collection properties need, so that lists and maps decode correctly.

Today ListingFeatureItemDto has a presence-mask constructor that takes seen0 and one untyped argument per property. Bit i of seen0 means element i was read, and the constructor casts each value. Nothing on the class says how to decode its elements, though, and the generic List<String> in chips cannot be decoded from its runtime type alone. So I am adding a companion object whose childSerializers holds a ChildSerializers with one slot per constructor parameter, in order. Key, label, value, state and isChip get null because their primitive serializers can probably be looked up by default. Only chips, at index 5, carries serializer<List<String>>(). That needs imports of serializer and KSerializer.

The same pattern applies across the DTO package. Nullable collections need the nullable serializer, as in serializer<List<String>?>(), and the slot count must match exactly, or element indices will be off. A test should round-trip ListingFeatureItemDto with chips both present and absent. When chips is absent it should default to emptyList(), and nothing should throw a ClassCastException.